The IV curve comparison screen builds per-string voltage and current lists in local variables named float1 and float2. The names say nothing about what the lists hold, which makes the chart-building loop hard to follow. The lists should get descriptive names, with behaviour unchanged.

In IvCurveComparedActivity, for each entry in ivDataList the code reads getVolltage() and getCurrent() and walks both lists up to the shorter length. It skips any index where either value turns into the string "null" and parses the rest with Float.valueOf. It then reverses both lists and appends them to stringVolltageList and allCurrentLists. Today float1 is the voltage list and float2 is the current list, so anyone reading has to trace the adds to know which is which. Renaming them to voltages and currents makes the pairing clear. Those names also match the fields they feed.

This is a pure rename inside one loop body. The null filtering, the parsing, the bounds check on both sizes and the reversal order all stay as they are. A related rename of unclear names goes into CreatIVNewTeskActivity at the same time. A test, if any, should only confirm that the compared chart shows the same curves as before.